In the pip-fruit direct-estimation sampling sheet, clearing the "units sampled" field and leaving it resets the value to 0. Every sample count then shows 0 and the mean is computed as if dividing by 1. A blank entry should instead keep the units already stored, so the counts stay as they were.

The focus-lost listener on textFieldUnidMuestreadas checks whether the text is blank and, if so, writes "0" into the field. The code that follows, when getTasacionHC() is not null, writes the field back into the ResumenMuestreo of getMuestreoFrutaInmediataEstimacionDirectaPepita(). So an accidental clear wipes the units to 0, and the counts and mean that depend on them are probably recalculated from that. The user almost certainly meant to retype, not to declare zero units.

Rather than adding a separate "no value" state or rejecting the edit, I fill the blank field with the units already stored in the model, formatted with FormatUtils.integerToStringFormatted so it matches how the field normally shows numbers. The write-back that follows then stores the same value again, so nothing downstream moves. A test should clear the field, move focus away, and check that the field shows the previous units and that the sample counts and mean are unchanged. A second test should check that typing a real value still updates them as before.